The password-login failure path in LoginListener still uses the old login plumbing, while the rest of the SDK's login and registration flows are moving to a single OAuth client, app key, failure type and set of window-manager calls. This file should follow suit so that the auto-login after a password check, and the error display on failure, behave the same way as in the other flows. Otherwise the SDK's login code stays split between two styles.

On success, LoginListener currently builds an AccessTokenRequest from the activity, the client id, AppConfig.clientSecret and "10070101", and calls execute with a PostLoginHandler. On failure it takes a LoginException, calls dismissLoading, and shows text in owner.errorView through showError. If the message contains "network", it sets result code -10011 and shows the network-error string. Otherwise it shows the password-error string after setting a code. The related files are moving to OAuthClient(...).login, AppConfig.appKey, dismissProgressDialog and showText, so this listener would probably break or drift if I leave it as it is.

I want a one-to-one swap. OAuthClient gets the same client id and "10070101" with appKey in place of clientSecret, and the handler goes to login. PasswordLoginCallback's onFailure probably now takes AuthException, so the override signature has to match it. The branching on the message text, the result codes and the resource string ids stay as they are. AuthException.getMessage() could be null, and contains would then throw, just as it could before, so I leave that alone. A test should check that a "network" message sets -10011 and shows the network text, and that any other message shows the password text.